Toast calls across the app pass bare numbers like 0, 100, 101 and 102 to pick the toast's style. No reader can tell which look each number gives. The numbers are easy to mistype, and they hide whether a message is a plain notice, a warning, a failure or a success. I want every toast in the shake/radiovisor screens, and in the other activities that show toasts, to state its kind by a readable name. What each user sees must stay exactly the same.

Right now this activity calls showToast and CustomToast.showToast with literal style codes. The two login prompts and the "当前没有活动" notice pass 0. The recognition error built from program_name plus the error code passes 100. The "没有识别到节目，调大电视音量试试" message in streamFoundFail passes 101. The other activities do the same, and 102 marks success messages such as "提交成功". CustomToast itself gives these codes their meaning, so at a call site you have to remember the numbering to know whether you're showing a warning or a failure.

CustomToast already has named constants for these styles: DEFAULT, WARM, FAILURE and the oddly spelled SUCCESSS. I'll replace each literal with its constant, one for one: 0 becomes DEFAULT, 100 becomes WARM, 101 becomes FAILURE, 102 becomes SUCCESSS. I won't add a new enum or overload. That would change the showToast signatures for every caller, while the constants fit the existing int parameter. I also won't fix the spelling of SUCCESSS or WARM here. Renaming them belongs in a separate change, and it would spread far beyond the toast call sites.

The main risk is a wrong pairing. Before I switch, I need to confirm that each constant's value really equals the literal it replaces, or styles would change silently. The same has to hold for the helper overloads that take string resource ids, such as R.string.error_connection. I'm leaving the control flow alone, including the 1.5 s login redirect, the alreadyIdentified guard and stopAllActivity. The same substitution has to go through the edit-order, hot-shot edit and hotline comment-details activities, and through any other file that still passes raw codes, so it makes sense to search for numeric second arguments to showToast. No behaviour should change, so a check that the constants hold 0, 100, 101 and 102 is probably enough to pin it down.